The observable API's single overloaded `subscribe` makes it unclear at each call site which subscription behaviour is meant. Every caller, including the text-field chaining that moves focus to the next field, should state the intended variant explicitly so behaviour stays unchanged and readable.

In `TextFieldChain`, each field except the last gets a `focusRequests` subscription. The subscriber is an `ObserverAdapter<Boolean>` built on `taskQueue`, and it calls `next.pulseFocus()` whatever value arrives. The code does this in two places: one of them also sets `ReturnKeyType.NEXT`. Both call the one-argument `subscribe` overload, and the adapter already carries the queue. Other callers pass a scheduler such as `SessionProvider.getSession()` as a second argument to the same name.

Now that the one-argument form is named `subscribeSilently` and the handler-plus-scheduler form is named `subscribeWithScheduler`, both call sites here take `subscribeSilently`. That matches what they do today. I want to keep the current delivery semantics, not switch to the scheduler form, because threading already comes from `taskQueue`. I still need to confirm what "silently" means, probably that no current value is replayed on subscribe. Since any value pulses the next field, a replay would steal focus as soon as the chain is built. A test should check that building the chain pulses no field and that a focus request on field i pulses only field i+1.